Several Robolectric tests and examples each carry their own copy of the same steps: walk the player's view tree to find its SurfaceView, then fire surfaceCreated on every fake-holder callback to stand in for the window system. The fragment UI test has one of these copies. It should use one shared way of making the player's video surface appear, so the copies cannot drift apart.

In VdoPlayerUIFragmentTest, the fragment setup adds the fragment and starts and resumes the host. It then calls a private findSurface, a recursive depth-first search for the first SurfaceView. For each callback on that view's Robolectric fake SurfaceHolder, it calls surfaceCreated. The same helper and loop appear, with small differences, in the player example, the Flutter platform-view test, the UI example, the Flutter example and the offline example. The platform-view copy even adds a null check that the others lack, which shows how easily the copies diverge. I want a single static helper in the player test sources that takes a view and does both steps. The player-package test classes seem the right home, since they own the surface behaviour. This file should call VdoPlayerViewTest.showSurface. I expect that method to be equivalent to the one being added to VdoPlayerExample, but I still need to confirm it exists and matches.

With the local findSurface gone, the SurfaceHolder and SurfaceView imports are unused and can be dropped. View and ViewGroup stay only if other code in the file still uses them, so I need to check that. Behaviour here should not change. The shared helper, like the old local code, does not guard against a view tree with no SurfaceView, so a fragment without a surface still fails loudly. The existing fragment tests should pass unchanged, which confirms that the surface-created path still reaches the player and that initialization completes.